The challenge loader tasks, including ChallengePointsStatsTask, are typed on the AsyncTask generics with a TaskParams type from a separate task package. None of them passes arguments in or returns a result. The tasks should drop that dependency and say plainly that they take no input and produce no result.

Right now ChallengePointsStatsTask extends AsyncTask<TaskParams, Any, TaskParams>. Its doInBackground ignores its varargs, calls loadSecondsStats and loadMaxPoints, and returns null. onPostExecute reads the results from fields (avgSeconds, minSeconds, maxPoints), not from its result argument. So TaskParams is a placeholder that carries no data. It only makes each task file import a type from the task package. The other loader tasks follow the same pattern: StepLoadTask, ChallengeLoadTask, both history tasks, StreakStatsTask and the two chart tasks.

In Kotlin, Unit is the natural way to say "no value". I'm using Unit for both the params and the result type and keeping Any as the progress type. Void? would also work, and ChallengeHistoryTask already uses it for progress, but Unit reads better for these slots. The doInBackground and onPostExecute signatures switch to Unit and Unit?. They still return null, so the behaviour stays the same.

Callers that pass TaskParams to execute will need a look. Once no file uses TaskParams, it can probably be removed. There's nothing to test beyond the code still compiling and each listener still receiving the same values.